When I set up per-client-type prices for a product, a price or discount I clear one key at a time does not stay cleared. When the row is shown again, the last digit I deleted reappears. Clearing the field should leave the client type's amount or discount empty.

Right now the amount and discount text watchers skip storing when the text is empty or a lone ".". Deleting "12" key by key stores "1" and then refuses the empty string, so the ClientType keeps "1". When the holder is bound again from its client type, for example on scrolling back into view, that "1" is written back into the EditText. The empty check is the cause. It was probably meant to avoid storing half-typed input, but empty text is a real value here.

I'm dropping the empty-string conditions, including the reference comparison with "", which did nothing useful anyway. The lone "." guard and the null check stay. I'm applying the same fix to setCustomer_discount, so both fields behave the same way, and updating the comment to describe it. Whatever reads these fields later probably needs a check that it copes with an empty string.

The test types "12", then "1", then "" into the price field. It forces a rebind with notifyItemChanged, lays the list out again, and asserts that the field reads empty.